The app manager service is very hard to work on. Every engine operation it performs (installing, uninstalling, listing, launching, killing apps, reading package info, finding storage paths) goes through helper classes and methods with unclear one- or two-letter names, split across several packages. Logging, file deletion, copying and UI-thread posting use equally unclear utility calls. Nobody can tell what a call does without tracing it, and the service cannot be tested against a known engine. The service should read plainly and go through one clearly named engine entry point. Its behaviour must stay exactly the same.

Today AppManagerService reaches the engine through at least four unclear entry points. h_2.j() handles install, uninstall, installed lists, launch intents, kill and protect flags. l_2.d() handles ApplicationInfo and PackageInfo lookups. f_2.j().d0 starts an activity. g9.c_2 resolves the external storage directory and package file. Alongside these it uses utility calls with unclear names: k0_2.l for every log line, c0_2.p, c0_2.k and c0_2.a for file work, j1_2.t0 for a delayed UI-thread post, and s0_2.z for a permission check. I cannot reason about or test a method like startApp when its four engine calls go to two different objects whose roles I have to guess.

I plan to route every engine call through a single SwitchManager.get() and to give each operation a name that says what it does. Examples are getInstalledApps, getInstalledAppsAsUser, installPackage, uninstallPackageAsUser, isExtPackage, isProtect, setProtect, getLaunchIntent, startActivity, killApp, killAppForce and killAllApps. getContext, getExternalStorageDirectory and getPackageFile go there too. I could keep separate facades for package info, activity start and storage paths. But that would keep the split that makes the code hard to follow, and tests would have to set up four collaborators instead of one. One facade also fits the new MultiPackageInstaller, which already installs through SwitchManager.get().installPackage.

The utility calls become their readable blankj forms. Logging becomes LogUtils.d, deletion becomes FileUtils.delete, directory creation becomes FileUtils.createOrExistsDir, copying becomes FileUtils.copy, the delayed post becomes ThreadUtils.runOnUiThreadDelayed, and the permission check becomes PermissionUtils.isGranted. I still need to confirm that each unclear call really maps to the method I am choosing. That matters most for the delayed post, whose delay argument must keep its meaning, and for the permission check, whose answer controls checkPermission.

A few collaborators outside the engine also get clearer homes. The activity stack used by finishAll becomes monitor.ActivityMonitor. The two launch exceptions become exception.BootPermissionException and exception.ArchNotSupportedException. Anything that catches the old error.* types has to move with them, and I need to look for those catch sites across the project. The control flow itself stays as it is. getInstalledApps and getInstalledAppsAsUser still return null when listing fails. Installs still return result.b when it is non-zero and delete the source only on success. installXapkWithObb still returns 10 when the obb directory falls outside the allowed root. startApp still maps -100001 to the architecture exception and -1 to a RuntimeException.

The loops that build AppInstalledInfo still look up PackageInfo twice per package, once for the install times and once for versionName. Merging those lookups would be a behaviour-adjacent change, so I leave it alone. The log messages also stay word for word, because they are the only trace anyone has in the field.

Tests should drive the service against a real engine under Robolectric. They should check the following:
- installPackage returns 0, deletes the apk, and reports the package name, label and version read from the apk.
- Reinstalling keeps the install time and marks the package as updatable.
- A 32-bit-only apk is refused in 64-bit mode and accepted in 32-bit mode.
- A missing file returns a non-zero code.
- installXapk works both with and without obb, and the obb ends up under getExternalStorageDirectory(0).
- installXapk returns its 9 and 10 error codes.
- startApp throws the boot-permission exception for an ext package when that permission is missing.
- finishAll finishes open activities.